The class that runs timed browse tasks on the lucky-task timer view is called TaskManager2. That name sits next to an unrelated TaskManager and says nothing about what the class does. It should get a descriptive name. Every screen that starts or stops these timers, such as the flash-sale list, should keep working exactly as before.

In the flash-sale list screen, when the browse task is started the code calls TaskManager2.getInstance().startTaskWhenLoggedIn with the lucky-task timer view, the task id and an anonymous TaskManager2.TaskFinishListener whose onFinish closes the activity. Otherwise it calls stopTimer on the same view. The class counts the timer and reports completion from a background HandlerThread. MainActivity imports both TaskManager and TaskManager2, which makes the pairing confusing. I'm renaming the class to TaskTimerManager rather than folding it into TaskManager, because merging them would change behaviour. Here only the import, the singleton calls and the nested listener type change. The logic stays identical.

The rename has to reach every user at the same time: this screen, CouponActivity, GiftWebViewNewActivity, MainActivity, LuckyTaskManager's doc comment and calls, and the self-references inside the class itself. Probably other callers or reflection-based references exist that still need a search. A build is the real check. A test would pin down that starting a task on this screen still finishes the activity when the listener fires, and that stopTimer still halts the view.